The voucher screens pass data to each other with hard-coded literals. The result screen reads the "redemptionType" extra by its raw string, and the list fragment uses a bare request code of 1. These values should be defined once and shared by both sides, so a typo or edit on one side cannot silently break the other.

VoucherResultActivity currently looks up the "redemptionType" string in its intent extras. It compares that value with VoucherDetailsActivity.RedemptionType names to choose the success title. If the extra is missing or unrecognized, the layout's title stays. The sender side probably uses the same literal somewhere in VoucherDetailsActivity. Nothing but matching spelling ties the two together, and a mismatch would just leave the default title with no error. The list fragment has the same weakness with request code 1, which a comment says must match onActivityResult.

I'm putting a REDEMPTION_TYPE_KEY constant on VoucherDetailsActivity and reading it in both places here. I'm also using VOUCHER_EDITED_REQUEST_CODE for the fragment's startActivityForResult and its result check. I'm keeping them on the details activity rather than a separate constants class because it owns the enum and the flow. The null checks and title behaviour stay as they are. I still need to update the place where VoucherDetailsActivity puts the extra so it uses the constant. A test should confirm that an UPDATE redemption type shows the updated title, and that RESULT_OK for the edited request code refreshes the list.